In a teacher's online-class video list, once the list has been paged with pull-up-to-load-more and the teacher opens a video to watch it, coming back to the list can show the same video more than once. The list should show each of the teacher's videos exactly once after returning from the player, however many pages were loaded before. Duplicate rows confuse teachers about what they have uploaded, and they invite deleting or replaying the wrong item. I also want a regression check that reproduces this with enough videos to need a second page.

The online-class screen fills its RecyclerView one page at a time, and the TwinklingRefreshLayout's load-more asks for the next page and adds it to what the adapter already holds. The play button on a row opens OnlineClassPlayVideoActivity. When the teacher comes back, the screen probably reloads its data, most likely from a resume hook or an activity result. That reload probably reuses the paging state left by load-more, or appends the fresh first page to the rows already there instead of replacing them. Either way the adapter ends up holding the same video ids twice. I still need to read the activity to find which path does the reload and what page counter it uses.

The fix belongs in how that reload treats existing rows and paging state. A reload after returning should reset the page counter and replace the adapter's contents, so it behaves like a pull-to-refresh rather than a load-more. I could instead filter out ids the adapter already holds when appending. That hides the symptom, though, and leaves the page counter wrong, so a later load-more could skip or repeat a page. Dropping the reload on return entirely would also work, but it would leave the list stale after uploads or deletes made on other screens. Resetting the state on reload keeps the list correct in both cases.

There are edge cases to keep in mind. After a reset the first page is shorter than the number of rows loaded before, so the list may scroll back. The refresh layout's load-more state must also be finished or re-enabled so paging still works afterwards. A reply that arrives while another load is still running should not stack on top of it either. The merchant goods list has a similar double-refresh concern, so the same care around overlapping replies applies here.

For the test, I sign in as the teacher and upload ten videos through HttpManager's getUploadVideo with names that share a common prefix, so the list needs a second page. Then I open the online class from the teacher workbench, trigger startLoadMore, and check that the adapter holds more than ten items. Next I tap play on the tenth video, go on to the player, and back out. Finally I walk the adapter's list and assert that every id is added to a set only once, naming any video that appears twice.

Because these uploads persist in the test backend and could disturb the other online-class test, which counts rows, cleanup goes in a finally block. It fetches up to one hundred of the teacher's videos with getOnlineClass, deletes every one whose name starts with the prefix, and idles so the deletes complete.